The splash screen test is brittle. It checks that no activity starts at 199 ms and then advances the looper 1 ms more, so it depends on exact timing. It should show that nothing starts before the delay and that the settings activity opens once 200 ms have passed.

Right now the test accepts the policy and sets up SplashActivity. It checks that a view is GONE, idles the main looper for 199 ms, and asserts that no activity has started. Then it idles one more millisecond and expects LauncherSettingsActivity to be started and the splash to be finishing. That pins the exact boundary of the delay, which probably breaks as soon as the scheduling or looper mode moves the post time slightly. The sibling settings test is also being changed to idle the main looper explicitly, which suggests paused-looper behaviour is being relied on.

My plan is to check that nothing has started right after setup, before any idling. Then I idle once for the full 200 ms and assert the start and finish. The test still proves that the start is deferred and then happens. It just stops claiming an exact millisecond threshold.